The request element schema validation accepts any text as a boolean. "yes", "1", or an empty value quietly become false instead of failing validation. Only "true" or "false", in any case, should pass. List restrictions should also compare reliably when the allowed values are not strings.

In the boolean branch, the value goes straight to Boolean.parseBoolean inside a try block. The existing comment already admits that parseBoolean never throws and reads everything except "true" as false. So the catch never fires, and any garbage string passes validation as false. I'll check the string first. If it isn't "true" or "false" ignoring case, the method returns false, the same failure result the catch path probably gives. I also update the comment to say so. Null has to be rejected as well, and equalsIgnoreCase on the literal handles null.

The list restriction casts valueList through Object to List<String> and calls equals on each element. If the list holds non-String objects, the loop fails with a ClassCastException when an element is read as a String. I'll iterate over Object and compare String.valueOf of each element with stringValue. The existing note that "1.0" does not match "1" still holds, since this is exact string equality. Tests should cover "TRUE" and "False" being accepted, "yes", "" and null being rejected, and a list of Integers matching "1".